The "PMI settings" link on the performance viewer's statistics error page is broken. It goes through a problem-determination forward command with a context id that has only the node and server. It should open the console's PMI configuration page for the watched server, with a context id that is fully qualified within the cell.

Today getPMISettingsLink builds a context id of the form "nodes:<node>:servers:<server>" from the UserPreferences. It hangs that id off the forwardCmd.do action in the problem-determination module, with forwardName=PMIService.config.view. That context id has no cell prefix, so it probably does not resolve to the server's configuration. The target should be the servermanagement module's pmiservice/pmiConfig.do directly. The performance viewer page lives under its own module path, so the link has to climb out with a relative "../" prefix and stay free of any host.

For the cell I call AdminServiceFactory.getAdminService().getCellName(), giving "cells:<cell>:nodes:<node>:servers:<server>". UserPreferences only offers node and server, so the admin service has to supply the cell. URL-encoding of the whole id stays as it is, so colons become %3A. The javadoc needs updating to say this is a relative link from a viewer page. The tpvStatsError.do test should pin the full anchor: the relative pmiConfig.do href, the encoded cell-qualified id (localCell, n1, s1), and target="detail".